Searching the image gallery before any category has been stored crashes the search screen. With no categories, the search should simply find nothing and show the "no data" view, so users who search early get an empty result and the app keeps running.

Right now searchImageGallery builds ids by appending each category id and a comma. It then cuts the trailing comma with substring(0, ids.length() - 1). When categoryIds is empty, ids is still the empty string, so substring(0, -1) throws. The method's doc comment even states that precondition. Nothing guarantees that callers pass a non-empty list, though, and the search activity probably reaches this method with an empty list when no category is stored yet.

The smallest fix is to trim only when ids is non-empty and otherwise leave it empty. The query then reads "cate_id in()". SQLite accepts an empty IN list, and that matches no rows, so the method returns an empty list. I prefer this over adding an early return because it keeps a single path through the query. I'll update the doc comment to say that no category finds nothing. A test should open the images search with no stored category, search a keyword, and assert that the results are empty and that tv_no_data is visible.